If a user denies storage access and later grants it in the system app settings, the media tabs still never appear when they return to the app. They stay missing until the app is restarted. Separately, a permission request that is interrupted and returns no results is currently treated as granted. After a later grant, the tabs should appear as soon as the user comes back. An empty result should count as a denial.

Today onRequestPermissionsResult for request code 100 starts with isPermit set to true and only clears it when a grant result is not PERMISSION_GRANTED. So when the request is interrupted and grantResults is empty, the loop never runs and the code goes ahead as though access were granted. I'll start isPermit from whether grantResults has any entries. That way an empty array counts as a denial, and the existing loop still catches any single refusal.

The other gap is that setupTabs apparently only runs from the permission flow. If the user grants storage in the app settings, nothing builds the tabs on return. onResume already runs on that return, so I'll check there. I'll add a tabsSetUp field that setupTabs sets itself, and onResume calls setupTabs only when that flag is false and hasStoragePermission() is true. This keeps the tab host from being built twice on every resume. I still need to confirm that hasStoragePermission exists and behaves the same across API levels. A test should cover three cases: deny, then grant in settings and resume builds the tabs once; an empty grantResults does not build them; and later resumes do not rebuild them.